The Volley response listeners here implement an unclear interface, g1.p_2.b_2, through a method named c. That hides what these classes are. They should plainly be Volley response listeners, using Volley's own listener type and callback name, so the code is readable and matches the library.

ResponseListener in app.callbacks implements g1.p_2.b_2 and overrides c(Object), then switches on type to pick the job, for example case 5 for the feedback reply. Nothing in the name tells a reader that this is Volley's success callback. The other listeners and error listeners in the app use the same unclear types: b_2 with c for success, a_2 with d(g1.s_2) for errors. I am moving all of them to Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), so this class has to change in step with them. I am not wrapping or aliasing the old names, because then the unclear layer would still be there.

In this file I need to import com.android.volley.Response, change the implements clause, and rename c to onResponse. The switch body stays the same. Every direct caller of .c(...) on a listener also has to call onResponse now, such as ReferCodeResponseHandler's callers in m0.d and RegisterResponseListener. I still need to look for any other call sites, and for the request classes that invoke these callbacks. A test should check that a type-5 response still closes the sheet when delivered through onResponse.